The debug-screens test checks only the core debug screen. It asserts that the screen stops with a resource-not-found error because its layout name is a hidden string. The two ad debug screens, APADDebugActivity and APADDebugRunActivity, have no such check, so a change in how they resolve their layouts would go unnoticed. The test should cover all three screens.

Right now DebugScreensTest has one debug-screen test, coreDebugScreenStopsAtItsHiddenLayout. It builds APCoreDebugActivity through Robolectric with setup() and expects Resources.NotFoundException. The reason is that the screen's layout name is a hidden string, so no layout is found. The ad debug activities sit in the same debug activity package. Probably they look up their layouts the same way, but nothing checks that today. Another test covers the receiver, which opens nothing for an unknown scheme, and it stays as it is.

I'll extend the existing test rather than write separate tests per screen. All three assertions share the same expectation and the same reason. I'll rename the test to debugScreensStopAtTheirHiddenLayouts and make its comment plural. Each screen gets its own assertThrows with setup(), so one screen failing to throw still shows clearly. The imports for APADDebugActivity and APADDebugRunActivity need adding. What the test pins down is that each screen stops when it loads its layout, before any further screen logic runs.